Several validation paths report problems to setProblem with bare numbers (1, 4, 5 and 6), and a comment has to explain what they mean. Elsewhere, two selection dialogs start their filtering task with a bare -1. A reader cannot tell what these values stand for without the surrounding comments or the base class. The numbers should be replaced by the names shared with the base group and the progress-monitor API. Callers that check the problem type must see exactly the same values as before, so nothing changes in behaviour.

Today the group reports an empty package and an empty resource name, an invalid resource name and a container that cannot hold the core type by passing 4, 1, 5 and 6 to setProblem. Only its own two codes, PROBLEM_PROJECT_INVALID (7) and PROBLEM_PACKAGE_INVALID (8), have names, and the Javadoc above them points readers to the inline numbers. This is fragile. If the meaning of a code in ResourceAndContainerGroup ever moves, these calls drift quietly. Anyone reading getProblemType results also has to cross-reference by hand.

I want to use the base class's names: PROBLEM_RESOURCE_EMPTY for the empty-name case, PROBLEM_CONTAINER_EMPTY for the empty package, PROBLEM_NAME_INVALID for the Path.ROOT.isValidPath failure and PROBLEM_CONTAINER_INVALID for the canContain rejection. I still need to check in ResourceAndContainerGroup that those names exist and hold exactly 1, 4, 5 and 6. If they don't, the change would alter what callers observe. I'd rather inherit these names than declare local copies next to 7 and 8. Local copies would duplicate the base class and could fall out of step with it. The Javadoc then becomes a note that 7 and 8 extend the inherited set. The inline comments that still say "code 4" and "code 6" are worth a second look so they don't contradict the names.

The same cleanup applies to ZenlevikObjectSelectionDialog and JavaTypeSelectionDialog. Both call beginTask with -1, and that should become IProgressMonitor.UNKNOWN, with their comments reworded to match. A test should confirm that each validation failure (empty package, invalid container, empty name, invalid name) still yields the same getProblemType value as before. That is what proves the rename changes no behaviour.